Two revision-up runs aimed at the same NWG can both get past the "already in progress" check when they come from different manager instances. Then the same unit gets two firmware updates at once. Also, an interrupt while a run is waiting removes the entry that belongs to the run already in progress, and then returns quietly as if it had succeeded. The waiting must exclude across all instances, and an interrupted wait must fail visibly without touching the other run's entry.

Right now the revision-up method checks the shared static list V30NwgManager.mRevisionUpIp with indexOf. If the IP is present it sleeps a second and checks again, and after more than 300 rounds it clears the entry. Once the IP is gone it calls addElement. The check and the add are two separate calls with nothing held between them, so two threads, even from different instances, can both see the IP absent and both add it. On InterruptedException the code calls removeElement(ip), but that entry belongs to whoever is actually running, and then it returns normally, so the caller thinks the revision-up happened.

I'll put the loop and the add inside synchronized(mRevisionUpIp). Locking the shared list, not this, makes the exclusion hold across instances. Thread.sleep inside the block would keep the monitor, so I'll use mRevisionUpIp.wait(1000), which gives it up. Keeping the timed wait and the 300-round fallback means I don't have to depend on the release path calling notify. On interrupt I restore the interrupt flag, leave the list alone, and throw NwgException with nFAILED_REVISION_UP. V38 and V43 have the same loop, so they need the same fix. A test should check that two concurrent runs on one IP execute one after the other, and that an interrupted waiter throws while the first run's entry stays in the list.